Some comments in the meow member-list adapters just narrate what the next line already says: where the level icon comes from, how the sex/age text is built, how view holders are reused. They add noise to the binding code. Clear them out so the adapters read more cleanly, keeping the comments that explain non-obvious choices.

In MeowApplyAdapter's binding code, two comments only describe the code right below them. One says the level icon resource comes from AppContext keyed by experience grade, which the getExpGradeResource(item.getExpGrade()) call already shows. The other spells out that getUserSex() true renders "女" followed by two spaces, the age and "岁", which the setText string concatenation makes plain. I'm dropping both. I'm keeping the comment explaining why btn_doTask is INVISIBLE rather than GONE, because that reason about preserving row space can't be read off the code. The "url转图片" note stays too.

MeowPraiseAdapter has the same kind of narration: one comment on reusing the tagged ViewHolder and one on building the sex/age text. Those go as well, and its existing "改变等级" line stays. Other adapters are probably worth the same pass. Behavior doesn't change, so no test is needed beyond making sure both adapters still compile and bind as before.